The date-time JSON adapter for LocalDateTime and OffsetTime is built on our own adapter, reader and writer types. Because of that it cannot be handed to Gson, so these values cannot go through the same Gson path as everything else, and a test cannot run a value through Gson and read it back. I want the adapter to work as a plain Gson adapter. The output format and the reading rules must not change: fields in any order, unknown names skipped, and the last value kept when a name repeats.

Today DateTimeTypeAdapter extends JsonTypeAdapter and holds two JsonTypeAdapter parts. Kind 0 is LocalDateTime, made from a LocalDate adapter and a LocalTime adapter. Any other kind is OffsetTime, made from a LocalTime adapter and a ZoneOffset adapter. write takes a JsonOutputWriter. read takes a JsonInputReader and loops until peek() returns the bare int 4, which means end of object. It declares an odd set of exceptions: MalformedJsonException, MalformedURLException and UnknownHostException. None of this fits Gson's TypeAdapter, so the adapter can't be registered with a GsonBuilder.

The fix is to extend Gson's TypeAdapter directly. write then takes a JsonWriter and read takes a JsonReader, and the two inner adapters become TypeAdapter too. I could wrap the existing adapter in a thin Gson bridge instead, but that keeps two parallel stream APIs and a magic number for the end token. Using JsonToken.END_OBJECT in both read loops says the same thing clearly. read should declare IOException, as Gson's read does. That covers the reader's malformed-input errors without naming the unrelated URL and host exceptions. I'll keep the raw TypeAdapter type so write(JsonWriter, Object) and read returning Object still override cleanly.

The reading rules stay exactly as they are: fields in any order, unknown names skipped, and the last value winning on a repeat. The kind switch and how firstAdapter and secondAdapter are picked should also stay untouched. Every caller that builds this adapter now has to pass Gson TypeAdapters for LocalDate, LocalTime and ZoneOffset. Those constructions, and the adapters they pass in, probably move to Gson in the same change and still need a look. Any place that relied on the old exception list from read needs checking as well.

A test should register the adapter with Gson and round-trip a LocalDateTime (kind 0) and an OffsetTime (another kind) through a StringWriter and a StringReader. It should also feed input where the fields come in reverse order, where there is an extra unknown field that must be skipped, and where a name repeats and the last value must win. Finally, it should check that bad input surfaces as an exception from Gson and not as a silent wrong value.